HomeViewModel and the other screen view models (cats, cat info, catalog, settings) take their dependencies via @Inject constructors, but Hilt does not treat them as view models. Screens should get fully injected instances from Hilt's view model factory, so these classes need to be registered with it.

HomeViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context and an ILocalFoodRepository. Without the HiltViewModel annotation, Hilt does not generate a view model factory entry for it. So asking for it through hiltViewModel() or by viewModels() probably fails at runtime, or the default factory tries a no-arg constructor that does not exist. The same gap exists in CatsViewModel, CatInfoViewModel, CatalogViewModel and SettingsViewModel, so I am fixing all five together rather than one at a time.

I considered writing a hand-rolled ViewModelProvider.Factory for each class. That would duplicate what Hilt already provides, since the constructors are already injectable. Annotating each class with @HiltViewModel is the minimal change. The injected dependencies stay as they are, and @ApplicationContext is still fine to use in a view model. It still needs a check that the hosting activity or fragment is marked @AndroidEntryPoint and that the application class uses @HiltAndroidApp. A test should confirm that each screen obtains its view model through Hilt without crashing.